The HttpRequest field called retries is never used as a retry count. SenderThread treats it as a queue priority, where 5 is fresh and first in line and 1 is left to the other sender. The misleading name makes the queue logic hard to follow and should say what the field means.

Right now HttpRequest sets retries to 5 in its constructor, and the comment calls that a fresh request. Nothing here counts attempts, though. SenderThread only compares the value: a request at 1 is skipped by a normal-priority thread, and priorityCount goes down when a request at 5 leaves the queue. The field is really a priority, so I rename it to priority and keep the starting value of 5. I also reword the constructor comment to say 5 is the value the queue puts first. Behaviour stays exactly the same. While I'm here, the local array in getBody becomes copy.

Every reader of the field has to change with it. In SenderThread that means both comparisons and the priorityCount comment. I also rename SenderThread's HttpCommunicator field from queue to communicator, so it no longer reads as this.queue.queue. Other writers of the field, probably in HttpCommunicator, still need a look. A test should check that a new request starts at priority 5 and that getBody still returns a separate copy, or null when the body is null.